Two comments in the message list adapter's open handler mention tracking codes, "E43" and "R5 的 messageId", that mean nothing to anyone reading the code today. Please reword them so they describe only the behaviour: opening a message marks it read, and the interview list is looked up by that message's own id.

In MsgAdapter.open, the code first calls MsgHttpMethod.updateMsgReadState with the message id, so opening a message marks it read. The comment there adds a parenthetical "E43". In the TYPE_MIANSHI branch, the intent to MianshiActivity gets "msgid" set to msg.getId(), and its comment cites "R5 的 messageId". Those codes point to some outside tracking scheme. A reader of the code can't look them up, so they add noise and may go stale. The comments themselves are accurate, so I keep their wording and strip only the references.

This is a comment-only edit. Behaviour stays exactly the same: the read-state call, the intent extras "name", "jueseid" and "msgid", and the startActivity call are untouched. I'll keep "messageId" in the second comment, since it names what the id is. No test is needed because nothing executable changes. It's probably worth a quick search for other comments carrying similar codes.